In the "my guards" fan club list, rows sometimes show another guard's details. When a guard has no user info, or when their wealth, charm or fan club level can't be resolved, the row keeps the avatar, nickname, ID, level icons or badge left over from whatever it showed before. While scrolling, this makes one guard look like someone else, or look like they hold a level or badge they don't have. Every row should show only its own guard's data. Anything that can't be resolved should appear empty, not stale.

The bind method in GuardItem fills the row from guardList. When getUser_info() is non-null it sets the avatar through GlideUtil, plus the nickname and the "ID " uuid text. It loads the wealth and charm icons only when LevelUtil.getWealth and LevelUtil.getCharm return a level. It calls setBadgeData on cellBadge only when getFansClubLevelList returns non-null. None of these branches does anything in the null case. The holder's views are probably recycled across rows, so the null path leaves behind whatever an earlier guard put there. The existing comments even say the view "keeps whatever it already held", and that is the bug.

My fix is to give every conditional an else branch that resets the same views. For the avatar and the two level icons I call setImageDrawable(null), and I set the nickname and ID texts to an empty string. I can't easily clear BadgeShowCell's contents, and I don't know whether it accepts null data. So I switch its visibility instead: VISIBLE before setBadgeData, INVISIBLE otherwise. The visible branch has to set VISIBLE explicitly, or a row hidden once would stay hidden after recycling. I pick INVISIBLE over GONE so the row layout doesn't shift between guards. I also considered resetting every view at the top of bind. I prefer paired if/else because each view is then written exactly once per bind. One thing still needs a check: a Glide load already running for the previous row could finish after setImageDrawable(null) and repaint the old image. That depends on how GlideUtil targets the view. I'll update the comments to say the views are cleared.

A test should bind a row that has full data and then rebind the same holder with null user info and unresolvable levels. The avatar, level icons and texts should then be empty and the badge invisible. Binding valid data again should make the badge visible.